The settings program-info screen still types its included toolbar as the old ActivityToolbarBinding. It links that toolbar back by writing an unclear field and triggers its bindings by calling the toolbar directly. The screen should use the custom_toolbar_normal binding like the other screens and go through the standard data-binding calls, so the toolbar updates reliably.

Right now SettingProgramInfoBinding2 casts bindings[3] to ActivityToolbarBinding. It links the toolbar to its container by assigning this.toolbar.n0, an oddly named field whose meaning is unclear. In executeBindings it calls toolbar.bindSettingProgramInfo(activity) when dirty bits 6L are set. It then calls toolbar.executePendingBindings() on every pass. The sibling SettingBindingImpl and RegionSettingAddBindingImpl are moving to CustomToolbarNormalBinding, setContainedBinding and the standard ViewDataBinding names. This class would be left as the odd one out, and the base SettingProgramInfoBinding's toolbar field probably needs the same type change to compile. I will cast to kr.co.melsara.databinding.CustomToolbarNormalBinding. The link goes through setContainedBinding, not a raw field write, so the container relationship is registered the way the framework expects.

The variable is set with setSettingProgramInfo, which is probably the setter generated for the included layout's variable. That needs a check against the toolbar layout. I will call executeBindingsOn(this.toolbar) rather than executePendingBindings, so the included binding runs inside the parent's pass. It still runs every time, because the toolbar can have pending changes while this binding's bits are clear. A test should confirm the toolbar receives the activity after a click-listener change, and that the toolbar still refreshes when only its own state changes.